When a web page opened in the standalone web screen asks the user to pick a file, such as an image upload, the chooser opens. The picked file never reaches the page, so the upload silently does nothing. The home screen's tabs should deliver picked files the same way. Pages should receive the user's selection wherever they are shown, so uploads work from article and activity links.

The page's file chooser starts an activity for result from the hosting activity. Its result then arrives in that activity's onActivityResult. WebViewFragment has an onResult method that completes the pending file callback. Neither WebActivity nor HomeActivity forwards results to it, probably because the call is made from the activity context rather than the fragment. So the callback stays pending and the page gets nothing. I want a single helper, handOnResult, on HomeActivity. It walks a FragmentManager's fragments and recurses into each child manager, because on the home screen the web fragment may sit inside a pager fragment. It calls onResult on every WebViewFragment. Only the fragment that is waiting for a selection acts, so passing the result to all of them is harmless. Both activities override onActivityResult, call super, and then delegate to the helper. WebActivity reuses the package-visible static helper rather than copying the walk. The helper gets its own import of FragmentManager and WebViewFragment.

The test builds WebActivity with a LINK_URL extra and waits until the X5 view exists. It takes the underlying android WebView and triggers onShowFileChooser with an image accept type. It then feeds an OK result with a file Uri back through the started intent. It pins down that the callback receives exactly that Uri.